The coupon screen's view interface is called CouponView2. The "2" says nothing about what the interface does, and it reads like a leftover duplicate. That makes the coupon code harder to follow. The interface should get a name that says it is the view for choosing coupons. Everything that depends on it should keep compiling and behave exactly as before. This is a readability cleanup only.

CouponView2 is the interface that CouponActivity implements. It has showCouponList and showError and extends StateView. CouponModule hands it out through provideCouponView, and CouponViewProvider wraps it in a Preconditions null check. It is then injected into CouponPresenterImpl and into CouponAdapter, where the adapter's field is called listener. The hand-written Dagger-style factories carry it in their Provider types: CouponPresenterFactory, CouponAdapterFactory, and the viewProvider field in CouponComponentImpl. I want a name that says what the screen does, so I'm going with CouponChooserView.

This is a pure rename, and it has to be done everywhere in the same change. Otherwise the factory constructors and the static create methods will no longer line up with the component's field types. In this factory, the viewProvider field, the constructor parameter and create's parameter all change type. get() still passes viewProvider.get() straight into the CouponPresenterImpl constructor. The argument order stays the same, and the assertion comments stay as they are. I'll leave provideCouponView and the listener field name alone, because renaming them adds churn without making anything clearer. I also still need to search for any other references to CouponView2, such as tests, mocks or layouts. No behaviour changes, so a successful build plus the existing coupon screen tests should be enough to confirm it.